Several local names in the news fragments are opaque or misleading. The favourites delete callback uses `results1`, the region layout managers are `l1`/`l2`/`l3`, and the most-commented array is called `latest_news`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the favourites delete handler, after the success toast, the code re-queries `RealmController.with(getActivity()).getFavouritesNewsLists()` into `results1`. It logs the size and shows `binding.notFoundTv` when the size is 0. The name `results1` says nothing and hints at a `results` sibling. What it holds is the favourites left after the deletion, so I'll call it `remainingResults`. The query, the log text and the `== 0` check stay exactly as they are. As the existing comment says, this block only toggles the empty-state text and never rebuilds the list. The rename changes none of that.

The same cleanup belongs elsewhere. In `LatestNews` and `NewsChildFragment`, `l1`/`l2`/`l3` should become `usLayoutManager`, `europeLayoutManager` and `asiaLayoutManager`, matching the `uschildLists`, `europechildLists` and `asiachildLists` views they are attached to. In `NewsChildFragment`, the array read from "Most commented news" should become `most_commented_news`. Every use has to be renamed together. Being local and private, these names affect nothing outside their scope. Since behaviour stays the same, compiling plus a quick check that deleting the last favourite still shows the not-found text is enough.